The add-provider screen still carries variable names that mislead anyone reading it. The listener that handles a tap in the partner-type popup is named after country-code selection. The partner it receives, and each partner in the search filter, are called caseHistoryDTO. The contact columns read while loading the phone book are held in variables named string and string2. Nothing is broken for users. The aim is a rename-only cleanup that gives each of these a name matching what it holds, so the screen is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now AddProvider passes a ProviderAdapter.SelectCountryCodeAdapterListener, stored in a field named SelectCountryAdapterListener, to every ProviderAdapter it builds. This happens once when the popup opens and again inside the text watcher that filters partnerList. The listener's selectedItem takes a Partners it calls caseHistoryDTO. If that partner is non-null, it dismisses the popup, stores its id in selectedPartnerTypeId, and puts its display name into partnerType. The filter loop uses caseHistoryDTO again for each partner it checks. In the contacts loader, the Phone.NUMBER and Phone.DISPLAY_NAME values are read into string and string2. They then go, in swapped order, into setPhone and setName on a ReferParameters.

There is no functional bug here. The trouble is purely in how the code reads. "Country code" and "case history" have nothing to do with picking a partner type. And string2 going into setName only makes sense once you check which column it came from. The same naming cleanup is happening across the related adapters and the bottom sheet, so this screen should follow it.

I'm renaming the field to partnerTypeSelectedListener, and the selectedItem parameter to selectedPartnerType, because it is the chosen partner type. The loop variable in the filter becomes partner. The contact values become phoneNumber and displayName. I'm deliberately not renaming the interface type SelectCountryCodeAdapterListener on ProviderAdapter. That name belongs to another class and is part of how other code calls it. Changing it would widen this change, so it can be a separate step if wanted. I'm also leaving the class's comments, and the odd duplicated query.getInt(...) call whose result is discarded, exactly as they are. Changing them would mean changing behaviour or meaning, which is not the goal.

The main thing to get right is that every use of the old field name is updated. That covers the adapter built when the popup opens, and both branches of the text watcher: the filtered list when s.length() > 0, and the full partnerList otherwise. Any reference I miss simply won't compile, so the compiler catches it. The field is package-visible, not private, so another class in the same package could in principle refer to it. I need to search the project for SelectCountryAdapterListener before assuming this file holds the only uses.

Edge cases stay as they are. A null selection still does nothing. Exceptions inside the listener are still caught and printed. The filter still compares getName() in lower case while the label shows getDisplayName(). The contacts loader still appends to referParametersList without clearing it. I'm keeping all of that untouched, because this is only a rename.

No new test is strictly required, since the logic doesn't change. If there is coverage, it should pin three things. Tapping a filtered item sets both selectedPartnerTypeId and the partnerType text from that same partner. Clearing the search brings back the full list. A loaded contact ends up with the name from DISPLAY_NAME and the phone from NUMBER, not swapped. That last one is the mapping most at risk during a rename.